Quick extract (issue 13) does not work. Opening the image list for a page URL should load that page and list the images it contains, but the screen's view model cannot be created through the app's view model component. Today that component only builds the download settings and image search filter view models. The image list screen needs to get a working view model so the feature can be used.

ViewModelComponent keeps a LinkedHashMap from view model class to a ComponentProvider. It holds an integer index constant for each provider, and it has a static builds() check. Today it covers only DownloadSettingsViewModel (index 0) and ImageSearchViewModel2 (index 1). ImageListActivity's ImageListViewModel is in neither the map nor builds(), so the component cannot build it and the quick-extract screen has nothing to load the page with. I am following the existing pattern rather than building the view model ad hoc in the activity. I'll add IMAGE_LIST_VIEW_MODEL with the next index, 2, register it in the map, and extend builds(). That keeps all view model construction in one place.

ComponentProvider's switch also needs a matching case. That case calls ImageListViewModelFactory.create with the app and the component's savedStateHandle, probably because the page URL comes in through the intent and saved state. The index must match in both places, or the switch falls through to default. The test should start ImageListActivity from ImageListIntents.createIntent with a page URL served by MockWebServer. It should wait until loading ends and check the listed images: the relative img resolved against the page, the linked image included, a non-image dropped, and the 1x1 pixel filtered out.